The Robolectric UI tests for the app keep their helpers in several per-area base classes; the Mine tests, for instance, extend a Mine-specific base class. This leads to duplicated or drifting helpers: tests repeat raw API calls to add and accept friends or publish posts, open dialogs through Robolectric's shadow, and cast views to TextView to read text. I want the settings and Mine-tab tests to run on the shared app test base and use common helpers for these steps, so that the tests are shorter, read the same way across areas and keep no private copies of helpers.

SettingsTest currently extends MineTestBase. It reaches into Robolectric directly for several steps. It confirms a dialog with ShadowDialog.getLatestDialog().findViewById(R.id.submit).performClick(). It taps the cache dialog's "确认" through the dialog window's decor view. It reads text by casting to TextView, and it searches a screen through getWindow().getDecorView(). The friend setup is spelled out as three backend calls: addFriend, fetching the news notice id, and then handleNotice. Posts are created by posting raw JSON wrapped in an infomationPush object to saveInformation. A private user(token) method looks up the userId through selectUserById. The tab helper also takes the expected user name as a third argument. WalletTest and the govern-area AssemblyHallTest do much the same, and AssemblyHallTest has its own copy of text().

The problem is that the helpers are spread across area base classes, and the same few steps get hand-coded again in each test. I am moving these tests to AppTestBase and giving that class the common pieces. AppTestBase will gain screen(activity) for the decor view, dialog() for the latest dialog's view, confirm() to press the submit button, text(activity, id), befriend(...), publish(token, json) returning the post id, user(mobile, password) returning the login data, and a two-argument tab(main, index). The other test classes will switch over in the same step. WalletTest already moves to openMine and confirm, and AssemblyHallTest drops its private text helper and uses publish and user.

There are two other directions the code hints at. One is to keep MineTestBase and add the helpers there. That would leave the govern tests and the wallet tests with their own copies, which is the drift I want to end. The other is to leave each area base as a thin subclass of AppTestBase. But once everything the Mine tests need sits on AppTestBase, MineTestBase adds nothing, so extending AppTestBase directly is simpler. Whether MineTestBase and GovernTestBase can be deleted, or still carry something other classes use, needs a check across the rest of the test tree.

Some details matter when rewriting. In mineTabListsFriendsAndMyPosts, befriend needs the friend's numeric userId. I take it from user("13900000002", "pass002").get("userId"), so user() must return a JsonObject that holds both token and userId. Depending on how the shared helper is built, that may mean logging in and then also calling selectUserById. publish has to wrap the given JSON in the infomationPush envelope itself and return the id as a long. The Mine-tab test calls it only for its side effect, while the help case needs the returned value. confirm() must press the same R.id.submit button that the old inline code pressed. The "清空缓存" dialog instead uses a text tap on dialog(), because its button is labelled 确认 rather than carrying that id. Dropping the name from tab() assumes the shared helper no longer waits on the user's name text. The tests then rely on their later waitText calls, such as waiting for "小明" on MineActivity, to confirm the session.

The imports follow from this. TextView and ShadowDialog are no longer used in this file, and AppTestBase now has to be imported from the root package. The private user(token) helper goes away because the shared user() covers it.

The tests themselves should keep checking what they did before. They should still confirm that the cache file is deleted, that both log-out paths leave the session cleared, that the friend row starts a chat titled 小红, that the address screen shows 1栋101, and that the login screen is prefilled with 13900000001. If they pass unchanged on the new base, that shows the shared helpers behave like the inline code they replace.